The consult room test does not open the room the way a user does. It signs in without logging in, sets the user's coins by hand and jumps straight to the chat room through its route. It should start as a phone login, go to the Me tab's orders and rooms list, and open the room with the master from there. The walk to a master's page and the tap on a board's "more" are also written out twice, in the call steps and in the Consult tab test. Those walks should live with the other shared answer steps so every test takes the same path.

Today AnswerSteps offers openRoom, which builds the "/answer/chat_room" route with the uid, room id and ConsultRoomTypeEnum extras and waits for the next activity. That skips the screens a user goes through. The tip test pairs it with AppRunner.signIn, hand-set coin and given_coin values, and startAndAgree on HomeActivity. So the route and the extras it passes are whatever the test claims, not what the app's own caller passes. I want the tip test to reach the room from the Me tab's 我的订单-咨询室 entry, through OrderActivity and the master's row, into ChatActivity. Then the room is opened with the extras the app itself supplies, and openRoom has no callers left, so I drop it along with the ARouter and ConsultRoomTypeEnum imports.

consultTab already walks the login by hand: phoneLoginFromStart, enterPhoneAndCode, waiting for HomeActivity, then draining the start-up screens with nextStarted(500). The tip test needs exactly that same start, so the login-to-home walk belongs in LoginSteps as a step that ends on the home screen. consultTab then calls it with the phone. Before relying on it I need to check that LoginSteps offers homeAfterLogin with the same drain of start-up screens, so the tab tap is not raced by them.

Two other walks are duplicated. CallSteps.callFromMasterPage taps down the Consult tab's list until the master's name can be clicked, then launches UserHomePageActivity. ConsultTabTest scrolls the list until a server_top_bg view appears, taps it and expects TopListActivity. Both are about the Consult tab and its rows, which is what AnswerSteps describes, so I move them there as masterPage and boardFromTab. I update the class comment to match, since it no longer covers a consult room page. I could have left the loops in place and only shared a helper for scrolling. But both callers want the end screen, the master's page or the leaderboard intent, so returning that keeps the callers short and the assertions next to the walk.

While moving the board loop I take care of its step expression. It computes (i + 1) % getItemCount(), and an empty adapter would make that a division by zero instead of a clean timeout and the "a board's more" failure. Wrapping the count in Math.max(1, …) keeps the loop on row 0 until rows arrive or the 10 second limit runs out. The master loop already treats a null adapter or a zero count as position 0, so I keep it as it is, with its 30 second limit and the texts in the failure message.

With the login no longer seeding coins by hand, the tip test works from the server's seed for the user. The check that ordering leaves the balance untouched becomes coin plus given_coin equal to 120, read from the same user object. I also correct the class comment to say the ingots come from the seed. CallSteps and ConsultTabTest drop the imports their inline loops used.

The tests should pin down that the tip room is reached only through the user path, with the gift button still appearing and the order bound to r10001. ConsultTabTest should still see "evaluation" as the leaderboard's sort extra through boardFromTab. The call test should still find the contact button on the master's page reached through masterPage.